The test class for object expression nodes repeats the same setup in almost every test: each one defines the "add" functor on the shared Env by hand, and the {add: [3, 4]} expression is built in two places. This is noise, and a new test can forget the definition and fail for the wrong reason. I want "add" available to every test without a per-test call, and the repeated inner expression built in one place. The assertions and what each test checks should stay exactly as they are. Only the fixture code should get simpler.

Right now the class keeps a `Functor add` field that sums integer arguments. The tests evaluatesNestedExpressionWithArrayArguments, arrayElementsAreSeparateArgumentsWithNestedExpressionsEvaluated, operatorIsResolvedInCallingEnv, metadataIsSeenDuringCallAndClearedAfterwards and exprNonFunctorAndUnknownOperators all begin with `env.define("add", add)`. Separately, `sum()` builds an inner {add: [3, 4]} node inline, and one test builds the same node again as a local `seven`. The duplication exists because registration lives in each test, not with the fixture.

Because `env` is an instance field and JUnit creates a new instance for each test method, I can register "add" in the constructor. Every test then starts with a fresh Env that already has "add". The field becomes pointless and goes away, and the functor is cast inline to `Functor` so `define` gets the right type. I prefer the constructor to an `@Before` method here. It keeps setup right next to the field it touches and needs no extra import. Either would work. I also pull the {add: [3, 4]} construction into a small helper, `seven()`. `sum()` uses it for its third element, and the test that needs the node calls the helper instead of building its own copy. It returns a new node on each call, as the old inline code did, so nothing about identity changes.

One edge to check is that no test depends on "add" being absent. The tests I leave untouched probably use other operators or no env lookup. If any of them asserted behaviour for an undefined "add", the always-on registration would break it, so I need to read those tests once. operatorIsResolvedInCallingEnv still uses a separate `Env other` with its own "add" returning -1. That keeps proving the operator is resolved in the calling env and not in the one the node was built with. Tests that define "show", "tag" or "pi" keep those definitions local.

No production code changes. The existing assertions are the check: the toString form `{add: [1, 2, {add: [3, 4]}]}`, the value 10, the `[[7, x], {k=7}]` output, the "kg:10" metadata result with meta cleared afterwards, and the `$expr` and non-functor results should all still hold unchanged.